The wallet screen does not know the wallet rules the server sets, so the withdrawal flow has nothing to check amounts or describe limits against. Opening the wallet should fetch the current rules and keep them on the device, and the wallet screen should be able to read them and pass them to withdrawals.

Right now `WalletPresenter.updateUserInfo` only asks `repository.getCurrentLoginUserInfo()` for the logged-in user and shows a snackbar warning on failure. Nothing pulls the wallet config, and `WalletContract.Presenter` has no way to hand one out. The withdrawals screen needs a `WalletConfigBean` in its intent, so the wallet screen must hold one.

My plan is to call `model.getWalletConfigWhenStart(AppApplication.getMyUserId())` at the start of `updateUserInfo`. The repository fetches the config on the io scheduler, saves it through `WalletConfigLocalSource`, and ignores errors. I will also add `getWalletConfig()`, which returns the saved value from `service` (probably the local source). I am not adding a view callback because the presenter does not need to wait for this. The catch is that the fetch runs in the background. On the first launch, or after a failed request, `getWalletConfig()` can return null or stale rules, so callers need a look to make sure they cope with that. A test should check that `updateUserInfo` starts the config fetch with the current user id and that `getWalletConfig` returns exactly what the local source holds.